Many names in the game world class say nothing true about what they do, which makes the gameplay code hard to follow. A flag called levelFlag actually means an elevator is in motion. trigger() raises the alarm. findPickup, findTrigger, tryReachItem and checkRide really find soldiers, find elevators, reach elevators and enter doorways. The spawn helpers return a tier, a horizontal speed and a cooldown, not a type, radius and timeout. Comments also mix up "action", "kind", "phase" and "mode". I want names and comments that match the behaviour, with no change to how the game plays.

The world class carries a lot of state and helpers whose names don't match what they do. The static boolean levelFlag is set by Unit.beginPatrolStep and cleared in Unit.followPath when the path point is reached. While it is set, Avatar.step and Avatar.walk return early. That is an elevator-in-motion flag, so I'm calling it elevatorMoving. sequenceFlag is set right after sequence 3 starts in Unit, and I'm naming it bossShown. The reset code in the constructor clears sequenceFlag and level setup clears both, and those places take the new names too.

The lookup helpers have the same problem. findTrigger is what Avatar uses to find the lift under the player's feet and to centre the player on it, so it becomes findElevator. tryReachItem sets grabX and grabY from that same lookup, so it becomes tryReachElevator. checkRide leads Avatar into phase 19, which is the doorway hiding phase, so it becomes tryEnterDoorway. findPickup hands back a unit whose action Avatar then checks for 39 and 40, so findSoldier fits it better. trigger() sets alarmActive and alarmStart, so it becomes raiseAlarm. getActiveSprite just calls spritePool.obtain(), so it becomes obtainSprite. drawTiledSprite draws the ring tile buffer in four quadrants, so it becomes drawTileBuffer.

In spawnUnit, the byte parameter called kind is really the unit's action, and that matches how Unit code compares action against 37, 39 and 40. The three level-scaled helpers feed startSoldier in the positions that, probably, hold the tier, the horizontal speed and the cooldown. Unit indexes fireAnims by tier, so getItemType, getItemRadius and getItemTimeout become getSpawnTier, getSpawnSpeedX and getSpawnCooldown. Before I settle those names I still need to check startSoldier's own parameter list.

The player's playerFlag is set to 1 only in phase 31, and Unit uses it to index yOffsets and fireAnims by lane. Renaming it lane on Avatar, and renaming getPlayerFlag to getPlayerLane, makes the guards' aiming code read correctly. The comments need the same care with vocabulary. "Phase" belongs to the player, as in 19, 40 and 41. "Action" belongs to units. "Mode" refers to what resyncTimers, updateUnits and the collision switch act on. The computeDirection comment claims the method returns the tile delta. In fact it writes the delta into output and returns the direction bits, so I'm fixing that comment. I'm also fixing the alertGuards comment, which calls the reacting units guards.

I could leave the names alone and just add comments, but that leaves every caller in Avatar and Unit still reading levelFlag and trigger(). The point is that those call sites should read clearly on their own. Because several renamed members are public statics, every reference in other classes has to move at the same time: the Avatar and Unit uses of levelFlag, trigger, findTrigger, checkRide, tryReachItem, findPickup, getPlayerFlag and sequenceFlag. I'll search the whole project for each old name so none are left behind, and the build will catch any I miss.

Nothing here should change behaviour. A test should show that a clean build has no old identifiers left. It should also show that elevator rides still stop after exactly one leg and that getPlayerLane returns 1 only after the player enters phase 31. Spawned soldiers should get the same per-level values as before, and the alarm should still end three seconds after raiseAlarm.